The comments in the Twitch bot class are wordier than they need to be and partly unclear. The class comment is a multi-line Javadoc, the comment in startBot speaks of the server's start where it means the server's thread, and one comment just restates the code. The comments should be shorter and more exact so the threading behaviour is easy to read.

Bot runs everything on a single-thread ScheduledThreadPoolExecutor whose thread is named "Twitchunt bot". Its Javadoc says this in four lines, and I can fit the same facts into one plain comment: one client for chat and polls, one daemon thread, and a command waits while the client connects. The comment in startBot says the server's start does not wait on building the client. What actually matters is that the blocking build runs on the executor and not on the server's thread, so I am rewording it to say that directly. The comment above the System.getProperty calls only says what the default arguments already show, so I am deleting it.

No behaviour changes here. The executor, the logged wrapper, nextPoll and the property names with their official defaults all stay as they are. No test is needed beyond checking that the class still compiles. The other comment edits in the same pass should probably follow the same terse style, and that still needs a look.